When a program has no logo from the back end, the fallback that builds a logo URL from the call sign downloads the image synchronously on whatever thread calls it. Called from the UI thread, this blocks the interface while the network request runs, which causes stutter and can lead to an "application not responding" dialog, or a network-on-main-thread failure. The logo should load without blocking the caller. The shown result must stay the same: the fetched bitmap with its visibility and layout adjustments, or the default drawable when the fetch fails.

Right now `apiCallForLogo` builds the URL with `Utils.getAppendedURLforProgramLogo` and then calls `Utils.getbitmapImage(imageUrl)` directly. That is a blocking network download on the calling thread. The Javadoc even says it "fetches it on the calling thread". After the download the method touches `tv_Image` by setting visibility and the bitmap. It also calls `getLayoutParams` with the purple plate and the blocked-program image, or it sets the `optimum_bkp` drawable. Those view updates have to happen on the main thread. So one call site needs two things that conflict: blocking I/O, which must stay off the UI thread, and view mutation, which must stay on it.

The simplest fix that follows the code already here is a small anonymous `AsyncTask<Void, Void, Bitmap>` inside the method. The enclosing class is an `AsyncTask`, so I stay with that mechanism. I won't bring in an executor plus handler, or an image-loading library. `doInBackground` does only the `getbitmapImage` call. `onPostExecute` receives the bitmap and runs the existing branches unchanged: the success log, `checkBitmapMode`, the view updates, `getLayoutParams`, or the default drawable and its log. The parameters and the `methodName`/`imageUrl` locals must become `final` so the anonymous class can capture them. The URL is still built synchronously, before the task starts, and the "Loading logo" log still runs right away.

There are edge cases. Callers can no longer assume the image is set when `apiCallForLogo` returns. Any caller that reads `tv_Image` state or layout right after the call needs a look. `onPostExecute` must run on the main thread, so the task should be started from the UI thread. If this static method is reached from the outer task's `doInBackground`, that assumption breaks and needs checking. The anonymous task also holds references to the views and the `Context`. If the activity goes away, the callback may touch detached views. That is acceptable for a fire-and-forget logo, but worth keeping in mind. With `execute()`, the task runs on the default serial executor, so logo loads queue behind other `AsyncTask`s, including the outer one. The `THREAD_INFO` tags passed to the logging calls stay as they are.

No other files need to change. The method signature is unchanged apart from the `final` modifiers, so existing callers compile as before. Only the Javadoc needs updating to say the fetch now happens in the background.

A test should check that `apiCallForLogo` returns without waiting on `getbitmapImage`. It should then check that once the background work finishes, a non-null bitmap makes `tv_Image` visible, sets the bitmap, and applies the layout adjustments. A null result should set the default drawable. A Robolectric-style test that drains the background and main loopers, with `getbitmapImage` stubbed, would cover both branches.